The transport-mode check in DetailServiceClient and the other remote service clients still compares AppConfig's httpType against ProtocolType.Http. The project is moving this setting to the ServerEnv enum, and these clients need to follow so they keep choosing correctly between real GET requests and the local asset fallback.

Each of the three request methods in DetailServiceClient builds its params with serveId, stores them in this.params, and then asks whether ProtocolType.Http.getValue() equals AppConfig.getInstance().httpType. If it does, the method calls sendGet(null). Otherwise it takes the non-Http branch, which in the sibling services reads canned responses from asset files. The enum behind that check is being replaced by ServerEnv across the clients: YyListService, HomeServerListClient, MyInfoService, PayService, PersonSettingClient and LoginClient all get the same swap. A single class still pointing at ProtocolType would either fail to compile or drift out of step with the rest.

The narrow fix is to swap the qualifier to ServerEnv.Http and leave the branch bodies alone. I still need to check that ServerEnv.Http.getValue() returns the same string that AppConfig stores in httpType. If it does not, every client would quietly fall back to assets. The import in this file probably has to change too. A test should confirm that with httpType set to the Http value, each DetailServiceClient method sends a GET, and that any other value takes the fallback branch.